The spell-group details screen no longer fits the fragment base class it extends. That base class now uses different names for its layout, content-setup and lazy-load hooks and for its host-activity field, so this fragment's overrides and references no longer line up. Its details request also expects the bare details object, while the other groupon screens receive the details wrapped in the common response envelope. The screen should build and load again and behave as before: show the countdown and member list, retry on failure, and open the order details.

The fragment extends CysaLorFragment and overrides getLayoutResId, initData and lazyLoad. It reaches the host activity through mActivity when it calls the groupon API, builds SpellGroupMemberAdapter and the LinearLayoutManager, restarts the detail request when the countdown ends, and opens the order detail in the click handler. The sibling groupon fragments now override getLayoutId, initContent and onLazyLoad, and they use _mActivity. Some of them also use initListeners, onBackPressedSupport and handleResultCode. So the base class's contract has moved, and this file still uses the old names. Its overrides no longer match anything, and its field references no longer resolve. I will rename the three overrides and switch every mActivity use to _mActivity. That covers the initial load, the countdown-end reload, the adapter and layout manager, and the order-detail click. The bodies of those methods stay as they are.

The second problem is in loadDetails. It passes a StateLayoutCallback typed on SpellGroupDetails, and onData takes the details directly. The pay-success fragment and the join-details fragment call the same getGrouponOpenDetail with StateLayoutCallback<BaseResponse<SpellGroupDetails>>. The countdown reload in this same file already uses TypeResolvingCallback<BaseResponse<SpellGroupDetails>>. The endpoint therefore probably answers with the envelope, so the bare type either fails to parse or doesn't compile against the API's signature. One option is to unwrap inside a custom callback, but that would create a second convention for the same call. Instead I will type the callback on BaseResponse<SpellGroupDetails> like the siblings do, and read returnValue in onData before calling bindDetails.

The null check moves from data to data.returnValue. This covers an envelope that arrives without a payload, because bindDetails is skipped when returnValue is null. It does assume the callback never passes a null envelope into onData. I should confirm that in StateLayoutCallback rather than take it for granted. The retry path still calls loadDetails. The spell_group_id and order_id arguments still default to 0 when they are missing.

Other fragments on the same base class need the same renames. The ones I know of are the pay-success, join-details and open-list screens. Any others have to be found by building the project. A test should check three things. First, the fragment is created through getLayoutId and initContent with the group id taken from its arguments. Second, a response whose returnValue holds details triggers binding, including the member list and countdown. Third, a response with a null returnValue leaves the view unbound without crashing. The order-detail click should still receive the orderId from the arguments.